Temp files in the cache are still created through calls to an unclearly named helper, `i_2.b`, in the audio/video merge worker and several other places. Some callers go through `TempUtil` instead. Cache-file creation should go through one clearly named utility, so the code is readable and behaves the same everywhere.

Right now `doWork` in `MergeAudioVideoWorker2` calls `i_2.b(getApplicationContext(), "")` to get an empty cache file. It then copies the audio stream from the URL into that file with `REPLACE_EXISTING`. The name says nothing about what the call does. Other callers use `TempUtil.createNewFile` for the same job, and `FileUtils.createFile` only forwards to `TempUtil`. So one operation is reached through three entry points. I'm making `FileUtils.createFile` create the file itself with `File.createTempFile` in `getCacheDir()`, wrapping any `IOException` in an `IllegalStateException`. Every caller will use that one method.

The change in this worker only swaps the call. The empty suffix and the copy stay the same. Other files need the same swap: the trimmer, the upload, filter and duet code, and the duet merge worker. I assume `i_2.b` had the same behaviour, but that is still worth a look. A test should check that `createFile` returns an existing, empty file under the cache dir with the given suffix, including the empty suffix.